The settings screen's dialog sizing still calls the old dp2px conversion on ScreenUtils, which the project no longer wants used. The dialog should keep its 299 by 327.5 dp centred size, converted through the project's current dp-to-pixel helper, dpToPx, so this screen stays consistent and keeps building.

In SettingsFragment2 the dialog's window attributes are set by converting 299.0f and 327.5f dp to pixels with ScreenUtils.dp2px and truncating them with toInt(). Gravity is CENTER, and the attributes are written back through setAttributes before show(). The only problem is which conversion method gets called. The dp2px name is probably being retired in favour of dpToPx, so this call site has to move. I still need to confirm that dpToPx exists on ScreenUtils with the same context-and-float signature and that it returns something toInt() can be applied to.

I only swap the method name and leave the logic alone. The non-null assertion on window attributes, the centring and the setAttributes call all stay. A test, or at least a manual check, should confirm that the dialog still opens centred at 299 by 327.5 dp on screens of different densities. That shows dpToPx scales the same way dp2px did.